The merchant list misbehaves in several ways. Scrolling to load more always fetches the default listing, so after a search, a nearest-first sort or another filter, the next pages come from a different query. The banner carousel steps one position past its last item before wrapping. The goods request picks up whatever page the merchant list has reached rather than starting at the first page. Leaving the screen can crash when the map view was never created. Paging should continue the query the user chose, the carousel should loop cleanly, and teardown should be robust.

The onLoadMore handler increments pageNum and always calls getDataByType(1). Type 1 adds order and orderBy to the request, type 2 adds distanceSort, and type 4 adds merchantName. So a user who searched (type 4) or sorted by distance (type 2) gets page two of the plain type-1 listing appended to their results. I want getDataByType to record the type it was called with in a field, loadType, which starts at 1 so the default behaviour is unchanged. Load-more then reuses that field instead of a hard-coded type. For searches I also keep the query in its own field, loadSearchName, set when btn_search is pressed, and type 4 sends that value. searchName is probably reassigned in other places as well, and later pages should stay tied to the query that produced page one. I still need to check whether anything else writes to searchName.

In the carousel handler the current check is mListDetails.size() == mCurrentPos. That lets mCurrentPos climb from the last valid index to size itself, and setCurrentItem then targets a page that does not exist before the next tick resets it to 0. Comparing mCurrentPos >= size - 1 wraps straight from the last item to 0. With an empty list the bound is -1, so the position stays at 0 and never grows.

getHuoPinData sends pageNum, which is shared with merchant paging. After a few load-mores it would ask for a later page of goods. Its comment says it sends the current page, but its pageSize is fixed at 10 and it has no paging of its own, so it should always request page 1. I'll update the comment to match. In onDestroy, mMapView.onDestroy() runs before the existing null check. It would throw if the map was never created, and it destroys the map twice when it was. Dropping the unguarded call leaves only the guarded one.

Tests should show that after a type-4 search, a load-more sends type 4 with the original merchantName and the next pageIndex. The same should hold for type 2 and distanceSort. The carousel should go from the last index to 0 without ever reaching size. getHuoPinData should send pageIndex 1 whatever pageNum is. onDestroy should complete when mMapView is null.